StatsBinding implements an interface named v.d0.a, which is unclear, when it should implement the standard view-binding contract the other bindings use. Because of this, code that expects a ViewBinding cannot accept it or get its root view. It should behave like LoginControllerBinding.

Right now StatsBinding holds final references to its views. These are root (a FrameLayout), the cover and logo images, the pie chart, the footer text and the summary card pieces. Its declared supertype is v.d0.a, and I can't tell what that is meant to be. LoginControllerBinding, in another package, already implements androidx.viewbinding.ViewBinding and overrides getRoot to return its FrameLayout root. StatsBinding should follow the same pattern, so callers can treat every binding the same way.

I'll import ViewBinding, switch the implemented interface to it, and add an overridden getRoot. It returns the existing root field with the narrower FrameLayout return type, which covariance allows. The constructor and fields stay the same. Anything that referred to StatsBinding through v.d0.a probably needs a look and may need to move to ViewBinding. A test should build the binding and check that getRoot returns the exact root instance it was given.